The config store still carries clutter that makes it harder to read and maintain. An unused `Locale.ENGLISH` local sits in the request-building path. Values from `JsonObject.get(...)` are cast to `JsonElement` even though the method already returns that type. `callbackHolder.application` is cast to `GameApplication` in several places where the cast appears to add nothing. The stats reporter has the same kind of noise. I'd like this dead code and the redundant casts gone so the code says only what it means. Behaviour must stay exactly the same: the same URLs, the same stored preferences, the same parsing.

In `ConfigStore`, the URL-building code declares `Locale locale = Locale.ENGLISH` and never reads it. The query is put together with string concatenation, and the URL goes through `StringFormat.appendUrl`. In the response parser, every `fields.get("code")`, `fields.get("unixTimeStamp")` and `fields.get("zoneTime")` result is cast to `JsonElement`. Gson's `JsonObject.get` already returns `JsonElement`, so those casts are no-ops. The same applies to `jsonObject.get(key)` in the key-iteration loop. `callbackHolder.application` is cast to `GameApplication` when it is stored in a local for writing `DBT_ServerTimeZoneKey`, and again in the two `putLongParam` calls in `saveServerTime`. Those casts only make sense to drop if the field is already declared as `GameApplication`. I need to confirm that field's declared type before removing them. If it is a supertype, dropping the cast would either fail to compile or pick a different overload of `putLongParam`.

I am deliberately keeping the change small. The code also does other clumsy things, such as the bare `AppHelper.getInstance()` call whose result is discarded and the raw `Iterator` loop over `keySet()` that casts each key to `String`. Rewriting those would go beyond removing no-op code. The discarded `getInstance()` call might have initialisation side effects, so I am leaving it alone. The companion cleanup in `StatReporter` follows the same rule. It drops the local that shadows `this.application` with the same value and the useless `(ReportSession)` cast before a null comparison. That is only safe if nothing else named `application` is in scope there, which I still need to check.

None of this should change runtime behaviour. A test should pin down three things: the request URL is unchanged, `unixTimeStamp` and `zoneTime` still end up in the same preferences, and primitive versus non-primitive values in the parameter map are still stringified the same way. A clean compile is the main check.